Apps built on the base app class can only open a dialogue with a URI. They cannot attach a listener for responses or reuse a dialogue id the peer already chose. When a message arrives for a dialogue that does not exist, there is also no standard way to tell the sender. Every app has to write that handling itself, or the sender is never answered. The base class should let apps open dialogues with a listener and a given id, and it should give sensible defaults for initialization and the not-found cases. Out of the box, a message without a dialogue should be answered with DIALOGUE_NOT_FOUND and no stored state should be left behind.

Right now BaseSaApp has a single createDialogue(URI) helper, which hands off to the dialogue store with the app name. The store interface is gaining overloads that take a SaDialogueEventListener, with or without an explicit UUID, plus a createTransientDialogue that builds a dialogue for one message and never stores it. The older two-argument and three-argument overloads become default methods that forward with a null listener. I'll add protected helpers in BaseSaApp that mirror these overloads, so subclasses never touch the store themselves.

SaApp seems to expect initialize, handleDialogueNotFound, handleDialogueNotFoundResponse and isTransientDialogueUsed. If the base class gives defaults, most apps stay small. initialize and handleDialogueNotFoundResponse do nothing; the container has probably logged the response already. isTransientDialogueUsed returns false because apps keep their dialogues in the store by default. handleDialogueNotFound logs an error and then answers the sender. The answer goes out in a transient dialogue built from request.getFromUrl() and request.getDialogueId(), as a SaOutgoingMsg carrying StatusCode.DIALOGUE_NOT_FOUND. I use a transient dialogue because a stored one would leave an orphan entry for a conversation that never existed.

That reply is best-effort, so I catch any exception and log it rather than throw it back into message dispatch. I still need to check that sendMessage accepts a dialogue that is not in the store, and that the store never persists one flagged transient. A test should check two things. First, handleDialogueNotFound sends DIALOGUE_NOT_FOUND to the request's fromUrl, using the request's dialogue id. Second, the store holds nothing new afterwards.